A doctor whose verification is still under review appears as verified in the app, because the screens treat the audit's "being reviewed" flag as verified. Only a doctor the login reports as verified, or whose audit has passed, should appear verified.

Today the DoctorAudit constructor copies process.getBeRunning() into beAuditing. The screens read beAuditing as "verified", so a process still running marks an unreviewed doctor as verified. Remapping the field to bePassed would blur it with the passed flag. Instead I stop deriving it from the process. The constructor leaves beAuditing at 0, and the caller sets it from the login's flag, or to 1 once the audit has passed. A null process still gives no id and all flags 0. I am rewriting the class and constructor comments to say this.

Every place that builds a DoctorAudit probably needs checking, so each one sets beAuditing explicitly. Login now fills the Doctor from its JSON data, and its laboratory can be null or hold only a code. DoctorProfileModel must therefore guard a null laboratory. A test should log in a verified doctor and check the Mine tab. It should show the name, the title and the department name, and tv_verify_result should be hidden. Ideally a second test checks that a doctor still under review is not shown as verified.